The download settings class does not line up with the rest of the download module. Its record store is typed as a listener interface, and its no-op fallback store takes and returns the request type where stored records belong. It also imports the result callback from the wrong package. Other classes in the module pass record stores around under different interface names, so the pieces do not agree. The HTTP client setup goes through a bundled OkHttp copy whose builder calls have unreadable names. The settings should use one consistent record-store and record type and build the client against standard OkHttp, so the module compiles and can be maintained.

Right now DownloadSettings keeps its record store in a field typed as DownloadListener, and getRecordStore hands that type out. When the settings lack a handler or an executor manager, it builds an inline fallback store. That fallback ignores writes, invokes no callbacks, and returns null from its list and cursor queries. Its methods take and return database.DownloadRequest objects. The HTTP side builds a Dispatcher and an OkHttpClient from the com.mbridge.msdk.thrid.okhttp package through methods called OooOOo0, OooOOo, OooO, OooOoo, Oooo0O0, OooOo0o and OooOooo. I can only work out what those do from the arguments passed to them.

The underlying problem is that the module names the same concept three ways. FileVerifyTask takes a DownloadListener as its record store and a database.DownloadRequest as the stored record. DownloadWorker takes a DownloadRecordStore and already works with database.DownloadRecord. A listener interface is the wrong abstraction for something with insertRecord, updateRecordByIdAndPath, getAllRecords and getRecordsOlderThan, because that is a data-access object. The stored row is a record, not a request. I am settling on DownloadRecordDao and DownloadRecord everywhere, with the callback nested as DownloadRecordDao.RecordCallback. ResultCallback moves to the callback package import. SqliteDownloadRecordDao already carries the Dao naming, which suggests where the interface name should land. I am not adding another adapter that keeps the old listener name alive. That would leave two names for one contract, and callers would keep drifting.

For the client, I am moving to okhttp3 and using the readable builder methods. The argument lists pin down which method is which. The thread count goes to setMaxRequests on the Dispatcher and the retry limit goes to setMaxRequestsPerHost. The builder gets connectTimeout, readTimeout, writeTimeout, the dispatcher, pingInterval from the retry interval, retryOnConnectionFailure(true), and the HTTP/1.1-only protocol list. I am keeping the argument-to-setting mapping exactly as the current code has it, so this stays a rename and not a behaviour change. Some of those pairings look questionable: the retry limit as a per-host cap, the connect timeout feeding readTimeout, and the retry interval used as a ping interval. They deserve their own look afterwards rather than being mixed into this step.

The fallback store has to keep its current contract under the new types. It still does nothing on writes and still returns null from getAllRecords and getRecordsOlderThan. The comment above it warns that callers must cope with null lists and cursors, and that stays true. I should check that every override in the anonymous class matches a method on DownloadRecordDao after the rename. The interface probably changes in lockstep, and any mismatch shows up at compile time.

Beyond this class, FileVerifyTask and DownloadWorker switch to DownloadRecordDao and DownloadRecord. The SDK init code builds the download setup through DownloadConfig.DownloadConfigBuilder, with setHandler, setExecutorManager and setListener, and initialises DownloadManager2. That path feeds the handler and executor manager that decide whether the fallback store is used. Other callers of getRecordStore, and anything that still imports the bundled OkHttp package, probably need a pass too. The build also needs okhttp3 on the classpath.

A test should build DownloadSettings with a config missing the handler or executor manager. It should confirm that getRecordStore returns a DownloadRecordDao that accepts inserts and updates without error and returns null from both list queries. A second test should build it with a full config and check the resulting OkHttpClient. That means the connect, read and write timeouts, the ping interval, retryOnConnectionFailure, the protocol list, and the dispatcher's request limits, all matching the settings values they are wired from today.